The list adapter inflates its three row layouts (the text note card, the list note card and the secret folder row) from bare integer resource ids. Those numbers cannot be read, and they silently point at the wrong layout or crash once resource ids shift in a new build. Each inflation should refer to its layout by name, so the code stays readable and survives resource renumbering.

Right now onCreateViewHolder-style code in DocumentListAdapter calls e_2.L with 2131493027 for the note text card, 2131493025 for the list-style note card, and 2131493032 for the Folder2 row. It then casts the results to NoteTextCardBinding, NoteCardBinding and ListItemBinding. Those ids are fixed at one build's resource table. If aapt assigns different values, the cast fails or the wrong layout is inflated. The fix is to use the generated R.layout references from the app package: list_item_note_text, list_item_note_list and list_item_secret. That means importing tech.cybevel.ixdavan.R. I'm matching each number to its name by its value, the same way the other adapters and activities map theirs, so the mapping stays one-to-one.

I'm not adding a local constant table. Referencing R directly is the standard approach and keeps the compiler checking that the layouts exist. The branching on x and on the listener type stays as it is. The same cleanup is going through the ItemListAdapter, the activities and the layout id lookup. A test should inflate each view type and check that it yields the expected binding class without a ClassCastException.